The user-auditing defaults in Support are bare integers (11, 20, 31). Nobody can tell which status, customer or survey option each one means, and they can drift from the named levels used elsewhere. The defaults should be stated by meaning and keep their current selections.

Right now Support sets statusSelected to 11, customerSelected to 20 and surveySelected to 31 as raw literals next to refusedAudit. Whatever screen compares these selections presumably uses the same numbers, so the meaning lives only in people's heads. EssentialLevels already names these levels: status_always, customer_no and survey_cond. I'll point the defaults at those names and add the import. The same cleanup is happening elsewhere, with FormTypes.solo replacing a bare 0 and CustomerListFragment.EXTRA_FILTER replacing repeated string keys.

The risk is that a name's value doesn't match the old literal. I need to confirm that status_always is 11, customer_no is 20 and survey_cond is 31, or the default audit behaviour changes without anyone noticing. These are static fields initialised from other static values, so initialisation order could matter. If the constants are compile-time finals they get inlined and order doesn't matter. Otherwise I should check that EssentialLevels loads cleanly. A test should assert that each default equals its old number.